When the native game asks for an interstitial, the request arrives on the GL thread. Today `showInterstitialAd` touches the AdMob interstitial right there, off the Android UI thread, so the ad cannot show reliably. The call should show the ad properly, and the game should still be told when it appears.

Right now `showInterstitialAd` runs on whatever thread calls it, which is the GL thread when the game goes through the JNI entry. From that thread it checks `interstitialAd.isLoaded()`, calls `show()`, or falls back to `loadInterstitialAd`/`createInterstitialAd`. The AdMob interstitial calls belong on the UI thread, so I'll wrap that whole branch in `mActivity.runOnUiThread`. The existing `gameView.queueEvent` that calls `nativeOnShowInterstitialAd` stays inside the branch, so the callback still goes back to the GL thread. The catch is the return value. `isShow` is reset to false and returned before the UI runnable has probably run. From the GL thread the method will almost always return false, so I'll say in a comment that callers should rely on `nativeOnShowInterstitialAd` and not on the boolean.

An alternative is to block the GL thread until the UI thread answers. That risks stalls or deadlocks, so I'd rather not. For the test, I'll start a plain background thread that calls `jniShowInterstitialAd` and join it. After the host settles, a click on Close should report `nativeOnDismissScreen`. That proves the ad really showed from a non-UI caller.